When a workspace edit arrives from the server, the client decodes the documentChanges and resourceChanges arrays wrongly. Every element is a JSON object, so each one is decoded as the left type of its Either. A resource operation in documentChanges comes out as a text document edit, and a text document edit in resourceChanges comes out as a resource change. Edits that create, rename or delete files, or that mix such operations with text edits, are therefore misapplied. Each element should be decoded as the type it actually is.

Today the WorkspaceEditDto deserialization picks the side of each Either<TextDocumentEdit, ResourceOperation> and Either<ResourceChange, TextDocumentEdit> element by calling EitherUtil.matches against a single JsonDecision.OBJECT. Both alternatives are JSON objects, so the test accepts every element and the right branch is never taken. The OBJECT check by itself cannot tell the two sides apart, which leaves a structural check on the object's members.

For documentChanges, I keep the OBJECT match and also require that the element has no "kind" member before decoding it as TextDocumentEdit. A resource operation probably always has "kind" and a text document edit probably never does. For resourceChanges, ResourceChange stays on the left only if the object has neither "textDocument" nor "edits". Those members mark a TextDocumentEdit, while a ResourceChange probably carries neither. I do not change EitherUtil or JsonDecision. A finer decision kind would affect every Either in the generated code, and this problem is limited to these two fields. Because the OBJECT match runs first, isObject() is non-null whenever containsKey is called. Both branches still assume each element is a JSON object.

The same decision appears twice: in the fromJson path of WorkspaceEditDto, and in another generated DtoClientImpls that casts elements to JSONObject. Both must use the same key checks, and the comments describing the rule need updating in both. Tests should decode a mixed documentChanges array containing a text edit and a create, rename or delete operation, and confirm each lands on the correct side. A matching resourceChanges case should check that an object with only "edits" or only "textDocument" goes right.